CenteredPopupWindow inflates its layout and finds its message view using raw integer resource IDs. These break silently whenever the resource table is regenerated, and they cannot be read. The popup should refer to its layout and message text view through the generated R class, the same way the other UI classes are being updated.

Today the constructor calls View.inflate with the literal 2130903175 and looks up the message TextView with 2131100252. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or renamed, aapt can hand out different values, and the popup would then inflate the wrong layout or get a null or mistyped view, with no compile error to warn anyone. The fix is to import org.selvevel.cloud.tv.R and use R.layout.loading_pop and R.id.message_text. The compiler then checks both references. MessageDialog uses the same message id, so it gets the same R.id.message_text, which keeps the two consistent.

I'm leaving the rest of the constructor as it is, including setVisibility(8) and setFocusable. A plain inline constant is not the goal; the symbolic R references are. I still need to confirm that loading_pop really declares message_text and that this is the layout the old number pointed to. A simple instrumentation test can pin this down: construct the popup against an Activity and assert that messageView is non-null and starts GONE.